The parameter names on the feature-manager UI interface mislead readers. On showMergingFeaturesWizard they are `requiredInfos` and `selectIds`, and on showRequiredFeatureDialog they are `needInstall` and the misspelled `potientialRequired`. None of these says what each set holds. The names should describe the meaning of each set and match the implementing class and the sibling feat-manage interface, so callers stop mixing up the arguments.

The interface declares showMergingFeaturesWizard with two Set<IInstallableUnitInfo> parameters named `requiredInfos` and `selectIds`. The implementation's own javadoc already says the second set is "the features the merge deactivates". `selectIds` hides that: it isn't even a set of ids. The first set is probably the features the merge newly activates, so I'll use `newlyActivatedFeatures` and `deactivatedFeatures`. showRequiredFeatureDialog has `needInstall` and `potientialRequired`, and the second is misspelled. The javadoc says its signature is the same as IStudioLiteP2FeatManage.showRequiredFeatureDialog. That interface's calAllRequiredFeature doc talks about the result matching the dialog's sets, so both interfaces should name them `needToActive` and `needToInstall`.

This is a rename only. Java parameter names are not part of the method signature, so callers and overrides keep compiling. I still want the implementing class to use the same names, and to keep its javadoc `@param` tag and its PageData and ShowRequiredFeatureDialog argument order consistent. Argument order does not change, so behaviour does not change. A test has nothing new to check. At most it can confirm that both dialogs still get the sets in the same positions.